RelatedRecordsFragment does not compile. The note-email step reads each attachment's link through CRMDbHelper.FILE_LINK, which does not exist, and the attachment rows have no link column. onViewCreated also calls moduleHandler.initEventEmitters(), which ModuleHandler does not declare. The fragment should build again. Emailing a note should still work and send the attachment names. The view setup should go on as it does now.

In the note-email step, the loop over the matching attachment rows puts each FILE_NAME into fileNames. For each row it also reads attRecord[CRMDbHelper.FILE_LINK] into fileUrls[i]. When currentField is set and the name is non-empty, it builds a templateParam list that pairs currentField[1] with that link and stores it in fileNames. CRMDbHelper declares no FILE_LINK, and the Attachments rows carry no link column, so I can't recover a real value. In onViewCreated, asyncProcess calls moduleHandler.initEventEmitters() with an empty completion callback. No ModuleHandler declares it, and nothing shows which emitters it would start.

I could invent a link column or an emitter setup, but that would be guessing at behaviour. Instead I drop the link reads and the template parameter, keeping only the file name per row. I also drop the emitter start. I leave a comment at each spot and move the original lines into a separate left-out file so they stay visible. fileUrls keeps whatever it starts with. FeedUtil.navigateEmailNotes skips empty urls, so the email goes out with names only. The step after the loop still runs when no attachments match. A test should check that a note with attachments opens the email with every file name and no urls. It should also check that the fragment's view is created without errors.